The image helper misbehaves in several ways. Photos that are too large in only one dimension, such as a long panorama or a tall screenshot, are never scaled down. When both dimensions are too large, they are scaled by different factors and come out distorted. Saving a compressed image into a folder that does not exist yet fails. When writing fails partway through, output streams can be left open and bitmaps are not recycled. Oversized images should shrink proportionally to fit within the limits, saving should create its directory, and file handles and bitmap memory should always be released.

The scaling step compares the source width `w` and height `h` against `maxWidth` and `maxHeight`, and it only acts when both are exceeded. It then calls `postScale(maxWidth / w, maxHeight / h)`. That causes two bugs. An image that is over the limit on one axis only passes through at full size. An image that is over on both axes gets independent X and Y factors, so its aspect ratio changes. The fix is to trigger when either dimension is over and to apply the smaller of the two ratios to both axes. That keeps the image proportional and guarantees both sides fit. I keep the scale on the same matrix that already carries the rotation, so the single `createBitmap` call still does both.

In the method that writes the compressed byte buffer, `fos` is a local opened inside the try. If `write` or `flush` throws, nothing closes it. I initialize it to null and set it back to null after a successful close. Then the finally block, which already recycles the bitmap and closes the `ByteArrayOutputStream`, can also close `fos` whenever it is still non-null, without closing it a second time.

In the save path, the code builds the directory `File`, calls `createNoMediaFile(saveDir)`, and then creates the target file. Nothing guarantees the directory exists, so `createNewFile` throws on a fresh install or a new folder. I create it with `mkdirs` when it is missing, before the no-media file is written. Further down, in the branch that writes only when the file does not exist, the `BufferedOutputStream` and the recycling of `bitmap` and `newBmp` both sit inside the try after the write. Any IOException therefore leaks the stream and both bitmaps. I move the close and the recycling into a finally block. The existing `isRecycled` guards stay, so the two bitmaps are still recycled only when they are not already recycled. The caught exception type remains IOException, and the rule that an existing file is not overwritten also stays.

Tests should check that an image exceeding only the width limit is scaled down with its aspect ratio preserved. They should check that an image exceeding both limits fits inside both bounds with its ratio intact, and that an image within both limits keeps its size. A further test should save into a nonexistent directory and confirm the file appears there.